When a table or view is known but its columns are not, for example a view defined as SELECT * over another table, lineage through it breaks. Column references to it connect to nothing, while fully unknown tables still work. Such tables should behave like unknown ones so that edges like v.w -> t4.c appear.

Today the resolver asks the SQL environment for the table. If searchTable returns null, it adds a single wildcard attribute named after the display name, such as "orders.*", so any column reference can bind to it. Otherwise it calls setResolvedTable and relies on the table's registered columns. A table can be registered with an empty column list, though. A view over SELECT * is the obvious case, and possibly tables that TMetadataCollector records without column details. Such a table counts as resolved yet offers no attributes, so a reference like v.w finds nothing and the edge is lost.

The smallest fix is to treat an empty getColumnList() the same as a missing table and give it the wildcard attribute. I prefer this to guessing columns for the view, because the wildcard already serves unknown tables. The test should run CREATE VIEW v AS SELECT * FROM t3 and then an insert that reads v.w. It should expect v.w -> t4.c, the t3 edges into v, and no error messages.